On the NJB Bible's completed-progress screen, the book list and its tap-to-chart action should work from the same per-book completion rows the other Bible's progress screen uses. Today the screen is tied to its own separate list adapter and row type.

Today `ProgressActivity` declares `adapterHelper` as a `ProgressListAdapter`. `ListItemClickListener` kind 1 treats that adapter's items as `ChapterEntry` and reads `chapterName` and `percentCompleted` from them. Meanwhile `ProgressLoader` is gaining an NJB path. It reads counts from `progressDatabase` and builds one rounded percentage per key as `ProgressItem` rows. Then it runs itself again on the UI thread, where it creates `MultiModeAdapter(njbActivity, rows, 1)`, assigns it to `adapterHelper` and sets it on `chapterListView`. That assignment only compiles if the field is a `MultiModeAdapter`, so the field type and import change with it.

I could keep the old adapter and convert each `ProgressItem` into a `ChapterEntry`, but that is a second row type for the same data. The shared adapter already takes a mode. The click listener now casts to `ProgressItem` and passes `bookName` and `percent` under the existing "chapterName" and "percentCompleted" extras. It still shows "Invalid selection" for a bad position and opens nothing for a null row. I still need to check for any other use of `ProgressListAdapter`-specific methods inside the activity. A test should pin down three things. Opening the NJB screen lists one row per store key, a key with no items shows 0%, and tapping a row starts `ChartActivity` with that row's name and percentage.